Several Swing UI tests each carry their own private copy of the same depth-first search that walks a container's component tree and returns the first child of a given class. The copies are identical in behaviour, so they drift and clutter every test. These tests should use one shared helper for finding a component below a container, with no change in what they find.

In MatrixTabSectionTest, a private static find(Container, Class) goes through getComponents(). It returns the first child that is an instance of the wanted type. Otherwise it recurses into any child that is itself a Container and returns the first non-null result, or null. FilterPanelTest, RapidOrderPanelTest, SearchWindowManagerTest and RfqDialogTest each have a copy of the same loop. MainWindowSession is already the test session type these tests share, so I'm putting a static findBelow there and having every test import it statically. A base test class would also work, but these classes don't share a hierarchy.

findBelow has to keep the exact semantics the tests rely on. It searches depth-first in child order and never matches the root itself. It returns null when nothing matches, because the matrix test asserts non-null on the editor and RfqDialogTest polls until a JOptionPane appears. Nested calls, like finding a JTextField inside a TimeRangeFilter, should behave as before. Once the local copies are gone, the java.awt.Component and Container imports can go wherever they are now unused. RapidOrderPanelTest and this file still import them, so I need to check those remaining uses. The existing tests exercising the helper through their UI scenarios are the regression check.